When the serviceInstances lists are compared, the result is wrong. Left elements that have no counterpart are silently dropped instead of being reported as missing on the right. Paired elements get reported anyway, and unrelated right elements vanish from later matching. The result should report exactly the real left-only entries.

The inner loop over rightList checks CompareUtil.isSameObject(left, right). If it is false, the else branch removes both left and right from their lists, leaves matchFound false and breaks. The check after the loop, if (!matchFound) continue, then skips the elements that were never paired. It lets the paired ones fall through to the left-only reporting. So two things are wrong: the first non-identical right candidate is consumed and lost to every later left element, and the condition is inverted.

Just flipping the condition is not enough, because the else branch would still throw away unrelated right elements. Instead, I make the isSameObject check only log a trace, "same object found" or "same object NOT found". I then run the existing comparison block for every right candidate, keeping the brace block so the matching logic stays untouched, and drop the destructive else branch. With the check reading if (matchFound) continue, only unpaired left elements are reported. The same pattern appears in other compare classes, which get the same fix.

A test should pin three things. A left element with no counterpart is reported as missing on the right. A matched pair produces no left-only entry. A right element that doesn't match the first left element can still pair with a later one.